Rejecting a call from the notification has to send the reject over a chat socket. Today the receiver picks that socket from several places depending on which screen or background service happens to be alive and on the Android version. If none of them is set, it quietly reuses whatever socket it held before. The reject should always go through the application's single chat socket, and one should be opened if none exists.

Right now getSocket in CallRejectReceiver checks HandlerHolder.mainActivityUiHandler together with AppSocket.mSocket and prefers that socket. Failing that, it looks at HandlerHolder.backgroundservice and, from API 26, takes BackgroundServiceForOreo.getSocketon(). Below API 26 it takes SocketService.getSocketOn(). When neither holder is set, mSocket keeps its stale value. The app is moving to one application-owned socket. ClosingServiceOreo now calls the static AppSocket.socketDestroy() and reopens the socket as a background connection, so the per-service sockets no longer fit. I'll replace the whole branch with a single AppSocket.getSocketOn() call, which returns the existing socket or opens one. That drops the Build-version split and the service imports. HandlerHolder moves to the Constants package, so that import changes too.

One edge case stays: connect() returns before the link is up. So the connected() check in callReject can still be false right after getSocket. A test should show that a reject with no UI and no service running still gets a socket rather than the old stale one. I probably need to confirm that AppSocket.getSocketOn exists and really opens a socket when there is none.